The presenters that strip the time part from goods dates (expire_date, production_date, and the pallet expiry on scan_type 5 codes) still call the old date helper in the base utils package, which is being replaced. This adjust-order off-shelve presenter and the other presenters need to use the replacement so the code builds. Date trimming, merging and batch/expiry matching must behave exactly as today.

In this presenter, when loading the list I trim expire_date and production_date on each row with down_num equal to 0, before the rows with the same goods are merged. When a pallet code (scan_type 5) is scanned, I copy salver_expire_date into expire_date through the same helper, DateUtils.subStrDate, and then run checkSalver. The helper is probably on its way out in favour of DateUtil.trimDate. So every call site has to move, along with the import. The same pattern sits in ShelveOneGoods, AdjustOrderShelve, StockDetail, PostivetoDefect, DefectPositive and FastShelves, and there are probably more. I could keep a thin alias under the old name. But that leaves two names for one operation, and I would rather point every caller straight at the new method in one pass.

The risk lies in behaviour, not in the renaming. Merging rows and matching on batch/expiry compare expire_date strings with equals. If trimDate returns even a slightly different format from subStrDate, rows stop merging, or scanned pallets stop matching their detail rows. I still need to check how trimDate handles null, empty strings and values that are already date-only. A test should confirm that trimDate gives the same output as the old helper for a full timestamp, a date-only value, an empty string and null. It should also confirm that a scan_type 5 pallet still matches its position detail by expiry.